The repository layer no longer type-checks against the model and view-model code. Several fetch methods declare LiveData observers whose element types differ from what they actually post, and the region-currency failure path writes to properties that do not exist under those names. The types need to line up so the module compiles and callers receive exactly what each method emits.

In DefaultARepository, getBwex accepts a MutableLiveData<in BwexBean?>. But its onFailed builds a BwexViewModelBean, and per the doc comment it copies BSITM and sets type on both the success and failure objects. So the observer's declared type does not match what gets posted. I will widen the parameter to BwexViewModelBean?, which keeps the request-matching fields the caller relies on.

checkJoinMemberWithValue has the same kind of mismatch. Its success branch probably posts a list, not an IsWebShoppingTimeBean, so I will type the observer as List<Any>?. The null it sets on failure still fits that type. The failure path for region currency assigns result and resultDesc, but RegionCurrencyBean's properties are capitalised, so those assignments become Result and ResultDesc.

I prefer changing the parameter types over casting inside each callback, because a cast would hide the same mismatch from every caller. Callers have to follow. DefaultAViewModel, FavorFragRepository and ShoppingCartViewModel need their LiveData declarations brought in line, and their observers still need a look. Tests should check that getBwex emits an object carrying the passed BSITM and type on both paths, and that a failed region lookup yields Result "-1" with the message or an empty string.